Importing a word list for a language other than the one currently being played goes wrong. Existing words are looked up in the current language's table, not the table being imported, so updates can be misclassified. The language's "last updated" marker is saved under the current language. A malformed or empty download can fail while the import is being cleaned up. Separately, when the Greek table lacks a word, the English fallback returns the word one id higher than requested. Each language's table and marker should stay correct, and the fallback should return the matching word.

The fallback path ends with `getEnglishWord(tale + 1)`, so a missing el row yields the English word at the next id. It should use the same id. In `importWords`, the target table is computed as `table + words`, and inserts already go there. The existence check, however, calls `getWord(id)`, which queries `getWordTableName()`, the current language's table. An "update" for el while en is active therefore compares against, or fails to find, the wrong row. `setUpdatedAt` writes the marker for `GameState.getInstance().getTable()` instead of the language being imported.

I'll keep the public `getWord(int)` unchanged and add a private overload that takes the table name. The import then looks up rows in `wordTable`. `setUpdatedAt` takes the language explicitly, and the import passes `table`. That means checking every other caller of `setUpdatedAt` so each passes the right language. I'll also move `beginTransaction` above the `try`. At the moment it runs only after the JSON is parsed, yet `endTransaction` sits in `finally`. Input such as "not json" or "{}" throws before the transaction starts, and ending a transaction that never began probably raises an error of its own. The current-language word-count reload after import stays as it is.

A test should import en words, then el words with overlapping ids, then an el "update" carrying a newer `last_modified`, then the two bad payloads. It should check that el's marker equals the update's timestamp and that en's marker is untouched by the el imports. It should also check that el holds only its own rows, that the updated word replaces the old one, and that an id missing from el falls back to the English word with that same id.